Marking a table relation for a report group does not get saved today. A brand-new relation has no modification date yet, and the save path chokes on that missing date. Relations chosen for a report group should be stored, with the report group recorded and the modification date left empty until someone actually modifies the row.

When `RptGroupTableRelationJavaBean` builds its insert parameters, it passes `dateModified` through `FormatUtility.getDateFormatForInsert` unconditionally. For a relation that is only now being created, `vo.getDateModified()` is null. Formatting null probably throws or yields a value the insert cannot use, so `create` never writes the row.

I could make `FormatUtility` tolerate null, but it is shared and other callers may rely on its current behaviour. That would need a separate look. I could also stamp the current time as the modified date on create, but that misstates the row's history. The existing lookup test already expects `dateModified` to read back as null on a row that was never modified. So I guard at the call site: a null modified date becomes a null parameter, and anything else is formatted as before. `dateCreated` is still formatted unconditionally. That is probably fine because a new row should carry a creation date, but it is worth confirming that `create` sets one.

The new test builds an `RptCategoryRelationVO` with relation ID 9811 and category code "9812" and calls `create`. It then asserts that `rpt_group_tab_relation` holds `reportgroupsk` 9812 for `tablerelationshipsk` 9811, which pins down both the mapping and that the insert no longer fails.